The class that does the actual Glide image loading is called ImageLoader2. The name says nothing about what it does, and it is easily confused with the static ImageLoader facade that wraps it. Anyone reading call sites such as the logout cleanup, or the facade's own Javadoc, has to guess how the two classes relate. I want the loader renamed to something that states its role as the Glide-backed implementation, with every reference updated. Image loading, placeholders and the logout reset must behave exactly as they do today.

ImageLoader is a set of static entry points. Each one checks the ImageView for null, takes its Context, and returns early when canLoad rejects the context, view and URL. Otherwise it hands off to the singleton from ImageLoader2.getInstance(). The same guard-then-delegate shape covers plain loads, placeholder loads, resource loads, circle and gendered circle avatars, rectangle gender images, rounded loads, loads with corner position and size options, and avatar loads. The class Javadoc also says it delegates to ImageLoader2. Outside this facade, LogoutHelper imports app.util.ImageLoader2 and calls resetPlaceholders() on it when it clears cached state.

The problem is naming only. "ImageLoader2" looks like a second version of ImageLoader, not the Glide-backed worker behind it. The numeric suffix hides the split of responsibilities: ImageLoader guards the lifecycle and the other class does the Glide work. I will rename the class to GlideLoader and keep its getInstance() singleton and every method name. Callers only swap the class reference, and the method signatures stay as they are.

I considered two other options. One is merging the worker into ImageLoader, which would remove a layer. But it would mix the canLoad lifecycle checks with Glide request building and touch every method body, which is far more than this task needs. The other is leaving the class alone and adding comments, but that does not help at call sites like LogoutHelper, where only the class name is visible. Renaming keeps the current structure and makes each reference readable.

Every facade method's delegation line changes, along with the Javadoc reference. The canLoad checks and the comment about passing an empty URL for resource loads stay as they are. In LogoutHelper, both the import and the resetPlaceholders() call have to point at GlideLoader. There are probably other users of ImageLoader2 around the codebase, for example the preloadImage path or other screens, so I will search the whole project for the old name, including any string or reflective references. The renamed source file must keep the app.util package so that the existing import paths only change in the simple class name. If ProGuard or R8 rules name the class explicitly, they need updating as well.

Edge cases are limited because behaviour should not move. The singleton has to stay a single instance under the new name. If two classes existed at once, placeholder state could split, and the resetPlaceholders() call at logout would clear one instance while loads read from the other. So the old class must be fully removed, with no alias left in place. The early returns for a null view or a finishing or destroyed Activity are untouched.

A test does not need to cover new logic. It should confirm that the project compiles with no remaining references to ImageLoader2, and that each static ImageLoader entry point still reaches the matching GlideLoader method with the same arguments when canLoad passes. It should also pin down that a logout followed by a load shows the reset placeholders, proving that LogoutHelper and the facade share one GlideLoader instance.